The task screen's pickup count disagrees with the pickup tab. In the completed view, pickups in state 4 are left out of the count, while the pickup tab counts them, so couriers see different numbers for the same work. Make the completed count include them, as the pickup tab does.

Also, refreshing the task list more than once can leave several background passes that add last call times to the rows running at the same time on shared row objects. Only the latest refresh's pass should keep running.

Today the pickup count filters `mConfig.mAppData?.pickup` on `item.state == (if (isCompleted) 1 else 0) + 1`. That gives state 1 for unfinished and state 2 for completed. The comment over it says outright that state 4 is not counted here, unlike in the pickup tab. That gap is why the two screens show different totals. The fix is to keep the existing expression and OR in `isCompleted && item.state == 4`, so the unfinished count stays unchanged and only the completed count gains state-4 items. I'll rewrite the comment to say the count now matches the pickup tab. It would be worth checking the pickup tab's own filter to confirm there are no other states it counts.

The second issue is in the call-time pass. Each refresh starts `lifecycleScope.launchWhenCreated`, which copies `taskList` into a `CopyOnWriteArrayList` and does the work on `Dispatchers.Default`. The rows are shared objects, so an older pass that is still running can keep writing call times while a newer one starts. I'll keep the launched `Job` in a nullable `callTimeJob` field and cancel the previous one before each new launch. That is simpler than guarding the rows or deduplicating results. Cancellation is cooperative, so any write already in progress may still complete. The `withContext` call is a suspension point where cancellation is checked, though.

Tests should pin down three things. With the completed view, pickups in states 2 and 4 are counted. With the unfinished view, only state 1 is counted. Triggering two refreshes back to back should leave the first job cancelled. This needs `kotlinx.coroutines.Job` imported.